Several of our UI job tests carry their own private copies of the same two helpers. One taps a view inside a given Home list row, binding the row through Home's own list adapter and then settling. The other searches a view tree for a text view showing a given string. The copies in the learn, home and unite test classes already differ slightly, for example in trimming and in whether hidden views count. I want one shared version of each in AppRunner, so every test taps Home rows and finds text in the same way and a fix reaches all of them.

Today LearnJobsTest has its own `homeRow(AppRunner, int, int...)`. It casts `app.current()` to `DWMHomeActivity`, asks `mHomeAdapter.getView(row, null, mListView)` for the row, follows the id path with `findViewById`, clicks, and returns `app.settle()`. HomeJobsTest has `tapRow`, which does the same thing line for line. LearnJobsTest also has a private recursive `find` that returns the first `TextView` whose exact text matches. UniteJobsTest has a `shows` helper that does much the same but compares the trimmed text. AppRunner already owns a private static `find(View, String)` that returns null for any view that is not `VISIBLE` before it searches. So there are three or four slightly different ideas of what "a view showing this text" means, and two copies of the Home row tap.

The Home row tap only needs the current activity and `settle()`, and both belong to AppRunner. So I'll make it an instance method there, `app.tapHomeRow(row, path...)`, with the same body and the same `Activity` return value. Callers such as `app.tapHomeRow(3, R.id.item_performace1, R.id.play_btn)` then read naturally. For text lookup, I'll widen AppRunner's existing `find` from private to package-level static and document it as the first visible text view under the given view. I won't add yet another public helper. The test classes can probably call it as `AppRunner.find` because they share its package, but I need to confirm that. Making `find` public is possible, but nothing outside the test package needs it.

What changes in behaviour: the shared `find` skips views that are not visible, and the local copies did not. In the learn test's popup helper, I measure and lay out the popup list, then walk up from the matched view to the first clickable ancestor. If the target text sits inside a hidden subtree, it will now not be found, `row` will be null, and the loop will throw. A missing text would have failed the same way before, so this is acceptable. For the unite drop-tab lookup, `shows` trimmed the text, and `AppRunner.find` may not. Any drop-tab entry with surrounding whitespace needs checking, otherwise that lookup fails with "No … in the drop tab". Rows built fresh from `getAdapter().getView` should have visible children by default, but that also needs a look.

Besides the learn tests, HomeJobsTest's `j7` needs its four `tapRow` calls switched to the new method and its private helper deleted. UniteJobsTest's popup loop needs `shows` replaced with a null check on `AppRunner.find`. Once the local `find` is gone, the `ViewGroup` import in LearnJobsTest becomes unused and should go. I'll keep the `TextView` import only if something else in the file still uses it.

No new test is needed, because the existing ones pin this down. The learn "see all" walk through rows 6, 4 and 3 must still land on screens listing the expected names. The home row test must still open the course detail, learn, YouTube and contest detail activities. The performance-like test must still show the story's like count. The drop-tab and popup selections must still find their entries. If all of these pass against the shared helpers, the consolidation holds.